When Supernova's slot panel spins, every reel scrolls through the same fixed list of symbols (the equipped powerups, then the faces) in the same order, and each one simply counts back from its result. The reels look mechanical and in step, and a player can predict the landing symbol by reading the sequence as it rolls. Each spin should instead roll a freshly shuffled run of symbols, drawn from the round's random source. Each reel should start at its own place in that run, and each should still land on its drawn result in the middle lane.

Today `SupernovaReelMotion.symbol(lane:offset:)` works backwards from the result. It finds the result's index in `supernovaSymbols`, subtracts `laneCount`, adds the floored offset and subtracts the lane. The middle lane reaches the result exactly when the offset reaches `laneCount`. `supernovaReelMotions` hands every reel the same `supernovaSymbols` list. So the strip a reel rolls is always the symbol list in its fixed order, ending on the result. Two reels with the same result roll identical frames, and the symbol that comes next is always knowable. The result itself is drawn fairly. Only the roll is the problem.

I want the roll to come from a strip drawn once per spin and kept in state as `supernovaStrip`. It has the same length as `supernovaSymbols`, and each place is a symbol drawn independently from that list. Each `SupernovaReelPresentation` also gets a `startOffset` into the strip. The lane symbol then becomes the strip at `startOffset + passed`, where `passed` is the floored offset minus the lane, wrapped into range. When `passed` equals `laneCount`, it returns `reel.symbol` directly. That way the landing no longer depends on the result's position in any list. The result can sit anywhere, or nowhere, in the strip, and the middle lane still shows it at the end. Because the check is on `passed` rather than on lane 0, the symbol in the lane above at `laneCount - 1` is the result one step before it slides into the middle, so the motion stays continuous.

I considered reordering `supernovaSymbols` per reel instead, but that list also drives the result draw and awarding, and shuffling a fixed set still shows every symbol exactly once per cycle. Drawing each place independently gives repeats, which read more like a real slot strip. One shared strip with per-reel offsets keeps the state small while still desynchronising the reels. All draws go through `state.random` via a small `supernovaRandom` closure, so a seeded round stays reproducible. The draw order does change, though: the strip is drawn first, then each reel's symbol and offset. Seeded tests that pin particular reel results probably need a look. The strip must be built before the reels, because the offset draw needs the strip's length.

As for edge cases: if `supernovaSymbols` is empty, the motion still returns the reel's symbol, and the start offset falls back to 0 when the strip length is 0, so nothing divides by zero. `startOffset` defaults to 0 in the constructor, so other code that creates reel presentations keeps compiling. The wrapping `((index % count) + count) % count` keeps negative indices valid for lanes above the middle early in the spin.

The draws are routed through the dispatch helpers `DeferredArrayCall` and `GameViewLambda2`, whose naming is unclear. They probably resolve to the new static helpers for the roll symbol, the result symbol and the start offset. I need to check that the selector values I pass (1 for the roll symbol, 0 for the result) actually reach the right functions. The same applies to the shared `GameViewLambda2` dispatch now used by the powerup selection tap.

A test should run a Supernova round with one powerup through time-up and check that there are three motions. For each motion it should check that the strip length equals the symbol count and that every strip entry is one of `supernovaSymbols`. At progress 0 the middle lane should show `symbols[startOffset]`, and at progress 1 it should show the reel's symbol. That pins down both the new starting point and the guaranteed landing.